The app's Robolectric tests can start the backend and wait on a condition, but there is no simple way to open a Belsatro screen at a given internal URL and reach the content fragment it shows. Navigation tests, covering start, opening content by internal URL, and fragment navigation and back, need this to check which fragment a URL opens and with which arguments. Without shared support, every test would repeat the intent, launch and fragment-lookup boilerplate.

The shared test helper currently has `startBackend`, which restarts the local backend on port 18765 over the data directory. It also has `waitFor`, which runs the main looper with real time until a condition holds, for 10 s at most. Nothing launches `BelsatroScreenActivity` or finds its content. Tests need two things. One is to build an Intent carrying the `intent_internal_url` extra and set up the activity through Robolectric. The other is to find the fragment the screen shows. That lookup is harder than it looks. The screen's pager probably also holds a `CloseFragment`, the swipe-to-close page. That page is itself a `BelsatroContentFragment`, so it has to be excluded. Only a resumed fragment counts, so pages that are still loading or already off screen are skipped.

I'm adding a generic `content` method. It returns null until the fragment appears, so `open` can simply wait on a non-null result. The unchecked cast lets callers assign the result straight to a specific fragment type. `content` takes any `FragmentActivity`, so tests that build the activity themselves can use it too. One example is the start test, which launches with no URL and waits for a `BelsatroMapFragment`. `open` does not check whether the wait timed out. If content never appears, a caller's later assertion fails on null, which is acceptable for tests. The tests should confirm the expected fragment type, its `intent_belsatro_key` argument, the error-URL fallback, and that swiping to page 0 finishes the activity.